This audio playback activity no longer builds against the shared activity base class and the support libraries. It still uses unreadable short names for the support-library dialog builder and menu-item helpers. Its base-class overrides, the title setter, the analytics calls and the ad manager calls use names that do not match what the rest of the app now uses. The sibling audio activities are being brought onto one common vocabulary. This screen needs the same treatment, so that it compiles and behaves like the others: confirm and track-info dialogs, refresh animation, analytics, ads and theming.

The activity builds its dialogs through android.support.v7.app.c.a with chained one-letter calls. showConfirmDialog passes the message through b, the click listener through both a and b, the cancel listener through a, then calls a() and show(). The track-info dialog in onCreateDialog, case 2, chains the same way with a title, an inflated view, a click listener and a cancel listener. The refresh animation reaches the menu item through android.support.v4.view.g.a and g.b. None of these names is readable, and from the call sites it is unclear which one does what. The readable version has to come from what each call is plainly for.

Mapping each call by intent gives the following. In the confirm dialog, b(message) sets the message, and the two listener calls are the positive and negative buttons. In the track-info dialog, the title, view and cancel listener are clear from their arguments, and the final a() builds the dialog. For the menu item, starting the refresh animation should expand the action view and stopping it should collapse it. So I will use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will use MenuItemCompat.expandActionView and collapseActionView, and add imports for both classes. The sibling audio activities get the same mapping, so the screens stay consistent.

The typed button setters need a label, and the old calls show none. I will use android.R.string.yes and android.R.string.no for the confirm dialog, and yes for the single track-info button. showConfirmDialog still wires the same listener to both buttons, so callers have to tell the buttons apart by the which argument. I should check that the permission-request callers actually do this and don't treat any click as consent. The track-info dialog keeps resetting showingTrackInfo on both click and cancel.

The rest is renaming to match the base class and helper classes. The overrides become setContentLayout, getActivityTitle, getActivityType and applyColors. They are marked final and probably annotated with @Override, so leaving any of them on an old name would stop compilation rather than fail quietly. setTitleText becomes setActivityTitle in onCreate. The bodies stay as they are: the layout is audio_main, the title is the Audio177959 activity title string, the type is "Audio", and the color logic is unchanged.

Analytics.logDetail calls become Analytics.logEvent. This file already calls logEvent for the refresh action, and the other audio activities are dropping their own variants, logInfo and logEventWithLabel. The refresh handler then logs two logEvent calls in a row, one labelled "Audio177959" and one with a null label. That is worth a look later, but I am keeping both so the change stays a straight rename. For ads, AdManager.update becomes AdManager.load in both places it is called. The AdManager.reset call, made when playlistExpandable is set, becomes AdManager.resume. I should confirm that resume has the same meaning before committing to it.

Several checks should follow. The confirm dialog must show the message with two buttons, route both buttons to the given listener with distinct which values, and call the cancel listener on back. The track-info dialog must show its title and view and clear showingTrackInfo when dismissed either way. Starting and stopping the refresh should expand and collapse the refresh item when it exists, and leave refreshAnimating true when it does not, so onCreateOptionsMenu can start the animation later. The track-info, error and refresh paths should each record a logEvent with the expected category, action and label.